The flush-behaviour check in event dispatching and in the background timer job goes through unclear accessors, so it is hard to tell which setting controls automatic flushing. Both checks should read the app-events flush behaviour directly from `AppEventsLogger`, so that explicit-only mode is plainly honoured.

When an event is enqueued, the dispatcher flushes at once with `EVENT_THRESHOLD` if the flush behaviour is not `EXPLICIT_ONLY` and `rr.g_2.c.l()` is strictly greater than `rr.g_2.b`. Otherwise, if `rr.g_2.e` is null, it schedules a single delayed flush. `BackgroundJob` clears `e` regardless, and flushes with `TIMER` only when the behaviour is not explicit-only. Both sites get the behaviour from `rr.k_2.a_2.c()` and compare it with `rr.i_2.b_2.EXPLICIT_ONLY`. Those names say nothing about what they are. They are probably the same as `AppEventsLogger.getFlushBehavior()` and `FlushBehavior.EXPLICIT_ONLY`, but I still need to confirm they share one backing value.

I will switch both sites together, using fully qualified names so no imports change and the threshold and timer paths cannot disagree. The injector fields get the same cleanup, typing their providers as `ViewModel`. Tests should pin three things. With `EXPLICIT_ONLY`, neither the threshold path nor the timer flushes. Otherwise, a count strictly above the threshold flushes immediately. A second delayed flush is never scheduled while one is pending.